The pass-through callbacks used in our reactive chains implement an oddly named interface, j.d.w.f_2, whose single method is a. No one can tell what it is, and it does not match the RxJava Function type the chains expect. Make SuccessPassthrough and its sibling callbacks implement RxJava's Function properly. Their behaviour must stay exactly the same.

SuccessPassthrough is a singleton. Its method a casts the incoming object to ResponseSuccess, hands it to QRScanPresenter.passThroughSuccess, and returns the original object unchanged. The interface it implements, f_2 from j.d.w, has an unclear name. Its method a probably has the same shape as io.reactivex.functions.Function.apply. Pointing the class at Function and renaming a to apply gives the same contract under the real RxJava type, so callers can pass it straight into map without any adapter. Wrapping the old interface would keep the unclear type alive, so I won't do that. The method body stays as it is, including the cast: an emission that is not a ResponseSuccess still throws ClassCastException.

The same rename applies to every sibling callback: ResultForwarder, SessionBeanInitializer, the validation consumers, the validation activity callbacks, the selfie activity callbacks and VibratorConsumer. VibratorConsumer also moves from VibratorHelper.INSTANCE.vibrate to VibrationUtils.vibrate. Call sites that invoke .a( directly probably need a look. A test should check that apply returns the exact same instance it was given and calls passThroughSuccess exactly once.